The native interstitial ad in GDTNativeInterstitialAd has three problems. The ad logo never gets attached to the second container. The skip countdown starts without a configured maximum time or tick interval. And after a failed ad load while offline, the retry-running flag stays set even though no retry is scheduled, so later failures never retry. All three should work correctly.

In the container setup, mSecondContainer gets mSkipText but never gets mAdLogo. Toggling mAdLogo's visibility later therefore has no visible effect. I'll add it with mAdLogoParams next to the skip text. It still starts GONE as before. When the root container is attached and mSptCountDown is on, startCountTimer runs on mSkipText without a configured duration. I'll set the max time from mCountDownMaxTime and a 1000 ms interval just before starting, so each start uses the configured countdown.

The retry path sets mRetryTaskRunning = true before checking WJUtils.isInternetConnected(). When offline, no Runnable is posted, so nothing ever clears the flag. The existing comment already admits this. Any guard that checks the flag would then block every future retry. I'll move the assignment inside the connected branch, so the flag is only true when a delayed reload is actually queued. Tests should check that after an offline failure the flag is false and the next failure while online posts a retry. They should also check that the logo view's parent is mSecondContainer.